DefaultSizeFactory is declared as a raw Lambda and Function0, and its invoke returns a plain Object. Callers that expect a NavigationEvent supplier therefore need unchecked casts. The class should declare the event type it produces, as the sibling factories do, so the compiler checks those call sites.

DefaultSizeFactory is a singleton Function0. On every invoke it builds a new CategoryScrollEvent.CategoryCenterToScroll(0, 0). Right now it extends raw Lambda, implements raw Function0, and returns Object. Any consumer expecting a () -> NavigationEvent gets no type information and has to cast. SwitchTabFactory has the same shape and is getting the same fix. I'll parameterise both Lambda and Function0 with app.base.NavigationEvent and narrow invoke's return type to match.

I could narrow further to CategoryCenterToScroll. I'm choosing NavigationEvent instead because it matches SwitchTabFactory, and callers probably hold these factories interchangeably as event suppliers. I'm assuming CategoryCenterToScroll is a NavigationEvent subtype. I still need to confirm that in CategoryScrollEvent, or the code won't compile. The return statement itself needs no change. Behaviour should stay the same: a fresh instance with both values zero on each call. A test should check that successive invokes return distinct CategoryCenterToScroll objects with zero values. It should also check that the result is typed as NavigationEvent without a cast.